The usage tracker is misnamed throughout. It is exposed as `throttle`, even though it throttles nothing. Its counters are called requests, clients and elapsed milliseconds, but what they actually record is downloads, uploads and download bytes. Anyone reading the code or the usage log is misled. The names should say what is being counted.

Today `Engine.throttle` is a `UsageTracker`, and `DownloadClient` uses it in misleading ways. It calls `addRequest()` once per download. It also passes byte counts to `addElapsedMillis`, both the address length plus one and each `chunk.length`, so the field named `elapsedMillis` really sums download bytes. `UploadClient` likewise calls `addClient()` once per upload. The logic is correct and only the names lie. I am renaming the static field to `usage` and the methods to `addDownload`, `addDownloadBytes` and `addUpload`. The fields become `downloadCount`, `uploadCount` and `downloadBytes`. I am also dropping the redundant `gmt` alias in `currentPeriodStart`.

Going for a straight rename rather than adding new methods alongside the old ones keeps one vocabulary. Every caller has to move together: both client classes, the servlet's `dumpUsage` call, and `Engine`. Anything else that still references `throttle` needs a look. The column order written to usage.db does not change, so existing log files still parse the same way. A test should check that one download of N bytes bumps `downloadCount` by one and `downloadBytes` by N plus the address header.